In the contacts adapter's row-binding code, the local variable that holds the current row's contact is called "coursemodel". The name looks left over from some course-related screen and has nothing to do with contacts. Anyone reading the code has to stop and work out that it is just the SortModel for the row. Rename it so it describes what it holds, matching its type. Nothing the user sees should change: catalog headers, avatars, titles, dividers and selection checkboxes should all render exactly as they do now.

In the row-binding method of WechatContactsAdapter, the row's item is fetched with list.get(position) and stored in a final local named coursemodel, typed SortModel. That one local feeds everything the row shows except the divider. It supplies getSortLetters for the catalog header when the position is the first of its section. It supplies getImg to load the avatar through ImageSetting or clear the drawable. It supplies getRemark and getName for the emoticon-filtered title, preferring the remark when it is non-empty. It supplies getType, where 1 means already selected, for the checkbox image in selectable mode. The name is the only problem: it hints at a "course" domain, which misleads anyone reading a contacts list.

I'm renaming it to sortModel, which matches its type and reads naturally next to the section-indexer logic. I considered a more domain-specific name such as contact. That would go against the SortModel type, and sortModel is the conventional lower-camel form of that type. I'm not changing SortModel itself or pulling the lookups into helpers, because that goes beyond a readability fix.

Every use of the local in this method has to change together, including the getType check further down in the checkbox branch, or it won't compile. The compiler will catch any use I miss. I need to confirm that sortModel doesn't shadow a field of the same name in the adapter, because that could silently change which object a later line reads. Behaviour should be identical, so no new test is needed. If there is a rendering check for headers, titles preferring remark over name, and the selected-state checkbox, it should keep passing unchanged.